When someone views another user's decoration store, the "赠送" (gift) button still shows up on decoration items. It only belongs on the viewer's own store, yet it can stay visible when browsing someone else's. It should be hidden on other users' stores once we know whose store it is, and not hidden too early.

In the three item-binding paths in DecorationVm, the prices are reset and then setGoSendStatus("赠送", true) is called only when isSelf is true. When isSelf is false, nothing touches the button. It keeps whatever state it had before, so a visible gift button can carry over onto another user's item. The limited branch overwrites the button with link state, but the other paths leave it alone. The obvious fix is an else that hides it. The catch is that isSelf reads false until the user info has loaded, so a plain else would briefly hide the button on the viewer's own store.

So I only hide it when isSelf is false and cacheLoginUserInfo is non-null, meaning we really know this is someone else's store. Before that, the button is left as it was. I'll apply the same guard in all three binding paths and update the comment to explain the timing. A test should check three cases: the button is hidden for another user once the info is cached, it stays visible for self, and it is not forced hidden while cacheLoginUserInfo is still null.